The HTTP response handlers, starting with the refresh handler for RegisterXfzddwActivity, extend a base class with an unclear short name, com.d.a.a.f, and override callbacks named just `a`. Their success and failure paths should hook into the standard async-http response handler API, so the handlers build against the real library and read clearly.

At present XfzddwRefreshResponseHandler extends com.d.a.a.f and overrides two methods both called `a`. One takes the status code, headers and body, and the other adds a Throwable. Only the parameter list tells success from failure. The success overload dismisses the progress dialog and parses the body. The failure overload only dismisses the progress dialog. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler, with the three-argument method renamed to onSuccess and the Throwable one to onFailure. The signatures stay the same, so the bodies need no edits, and @Override will catch any mismatch against the library.

The same change has to reach every other handler that extends the old base: the login callbacks, version checks, XtxxDetail, the task-list handler, the submit handler and the rest. If one is missed, it no longer compiles against the library, or it stops getting callbacks. A test should confirm that a 200 reply reaches onSuccess, so the detail reloads on status 0, and that a network error reaches onFailure and dismisses the progress dialog.